The screenings and vaccinations history presenter has fallen out of step with the reworked history interactor, the history view contract and the configuration repository, so the screen no longer builds. The view now expects history as a list of summary sections, and the interactor and repository expose renamed operations. The presenter should work against these current contracts and keep its behaviour: load the earliest date or request the history, show the list, export, and check the member's name. Without this, the history screen cannot ship.

Today the presenter asks the interactor to calculateEarliestEffectiveDate, requestHistory, getHistory (a list of HistoryEntry) and export, and reads the profile through getUserProfile on the configuration repository. The interactor contract now offers calculateEarliestDate, trackEvent(eventType, fromDate, toDate), getScreenings returning SummarySection items, and attachContext. HistoryView.showHistory takes a List of SummarySection, and the repository accessor is getProfileSummary, as it is in VhcDataSourceImpl. So the fix is to move every call site in the presenter onto these names and the new import, not to add adapters that keep the old names alive.

The call shapes mostly stay the same. Both history requests still pass event type 157, and either an empty from-date or the selectedDate chosen in the callback, with today's date formatted by dateFormat as the end. The contract notes that type 3 means screenings and other types mean vaccinations, so 157 probably lands in the vaccinations branch; I keep the value as it is. selectedDate can still be null when the array has no non-empty dates. hideProgress still runs right after the request starts. exportTo now hands the context to attachContext, and I still need to look at whether that method does everything export used to do.

A test should pin down four things. When hasMatchingName is true, the presenter calls calculateEarliestDate with its callback. Otherwise it calls trackEvent(157, "", today). showHistoryList passes the list from getScreenings to showHistory unchanged. The name check should read the profile through getProfileSummary. Other implementers of the view, such as the activity or adapter that render the list, probably need the same type change.